The image crop screen is hard to follow and has drifted from the other editing tools. Rotation calls pass bare numbers, so it is unclear which button turns which way. The listener, adapter callback and loader-visibility calls use names that no longer match the brush and mosaic tools. The layout-manager import points at a package the shared recycler helpers have left. Nothing records the crop taken on Done before it is handed back. I want the crop screen to read like its sibling tools and to behave exactly as it does today.

Today the Done button calls rotate(0) and then runs TaskRunnable 22 on the app executor to take the crop. Later, loadPending posts a UI task with code 28 to deliver the result. The left and right rotate buttons call cropView.l(4) and cropView.l(1). Nothing in the fragment says those mean minus ninety and plus ninety degrees. onViewCreated asks the listener for the source bitmap through loadBitmap and closes if it gets null. The ratio list wires its callback through onRatioSelected and uses WrapLinearLayoutManager from androidx.appcompat.widget.

The problem is naming and consistency, not behaviour. The mosaic tool already asks its listener for getSourceBitmap, sets its adapter's onItemClickListener, and imports the layout manager from androidx.appcompat.recycler. The brush fragment shows its dot loader through setViewVisibility. I am moving the crop fragment onto the same names. The bare l(int) calls become rotateImage with CropImageView.RotateDegrees, so the direction is plain at the call site. I also want a public field on the fragment that holds the bitmap taken on Done, so the task that loadPending posts has a clear place to read it from.

The code offers a shortcut: keep l(4) and l(1) and add comments beside them. A comment can drift away from the code, while the enum carries the meaning in the call itself, so I use the enum. The mapping needs care. Left must stay ROTATE_M90D and right must stay ROTATE_90D, or the buttons silently swap. The rename from loadBitmap to getSourceBitmap, the adapter callback field, the loader-visibility helper, and the UI task class passed to runOnUi all have to exist under the new names elsewhere. I still need to check every other caller and implementer of the listener, and the base fragment helpers, so nothing is left on the old names.

A test should check that the left button turns the image counter-clockwise by ninety degrees and the right button clockwise. It should check that a null source bitmap still closes the fragment before any wiring happens. Choosing a ratio should still reach CallbackDispatcher 6. After Done, loadPending should hand the cropped bitmap, not the source, back to the host.